In the public-service posting screen, two fields have names that say nothing about what they hold. The list of unit names shown in the wheel picker differs only by letter case from the separate list of image paths, so the two are easy to mix up when reading or editing the upload and selection code. The array of per-image upload flags has a generic type-like name. I want both renamed so each says what it holds, with no change in behaviour. This matters because the upload loop and picker callback are hard to follow as they are.

Right now the activity keeps a private ArrayList<String> called mList. It is filled with the unit names of the entry at selectorPosition in releaseBean.getBodyContent() when the picker is enabled, then passed to Util.alertBottomWheelOption when the select view is clicked. The same class also has mlist, the list of image paths that upPic walks through. The two names differ only in the case of one letter. Both appear near index arithmetic, so a reader or an editor's autocomplete can easily grab the wrong one. The Javadoc on mList already says it holds unit names, so the name is the only thing out of step.

The second field is boolean[] booleans, with a comment saying it records whether each image has been uploaded. It is reset to a fresh array sized to mlist before each upload run. upPic sets each slot to true when that image succeeds, on both the direct-add path and the path that stores the presigned public URL. It is then folded with a logical AND to decide whether every image is done. "booleans" names the type, not the meaning, so each of those checks reads as noise.

I plan to rename mList to unitNames and booleans to uploaded. I'm keeping the field types, positions and comments as they are, apart from one comment in the wheel callback that mentions mList by name. That comment explains that postion indexes both the name list and the unit list because one was built from the other in order. It has to say unitNames too, or it will point at a field that no longer exists. I considered going further, such as renaming mlist and Imagelist, replacing the hand-written AND loop with a simpler all-true check, or reading unit names straight from the unit list instead of a parallel list. Each of those touches behaviour or a much wider surface. This task is only about the two misleading names, so the change stays a pure rename that is easy to review.

Both fields are private, so every reference is inside this class. The places to update are the unit-name fill loop, the wheel picker call and its callback that reads the chosen name, the array reset before uploading, the writes in both success branches of upPic, and the two AND loops. If I miss any of these the build fails, so the compiler catches gaps. Still, I'll search for the old names afterwards to catch comments and string mentions the compiler ignores. I have to be careful not to touch mlist, the image list, whose name stays the same.

Since the rename changes no logic, the edge cases stay exactly as they are today. With no images, the upload does not start. When the selector index is missing or the unit list is empty, the picker path depends on the surrounding branch that sets visibility. The first element still seeds the AND fold. I'm not trying to fix or rework any of that here.

A test should pin the unchanged behaviour rather than the names. Picking position n in the wheel should set unit to the nth unit name and UnitDes to that same unit's description. An upload run over several images should count as complete only once every image's flag has been set. Running the upload a second time should start from all-false flags and an empty Imagelist, so results from an earlier run don't carry over.